When sharing several items (consultations, shared posts, favorites, messages or text favorites) to multiple friends, the send screen closes and reports success as soon as one callback per friend arrives, even though other items are still being sent. Also, if a favorite video fails to download, the loading indicator never stops and the user gets no feedback. The screen should finish only after every item has gone to every friend, and a failed download should end loading and tell the user.

Right now the send callback increments sentCount and finishes (setResult(23), success toast) when sentCount equals selectedFriends.size(). That assumes one message per friend. For sendType 5, 6, 7, 8 and 10, though, each friend receives one message per element of consultingVoList, shareFriendVoList, favoriteList, messageInfoList or textFavoriteList respectively. So the finish branch fires partway through the batch. The target must be friends times items per friend. I'll add a small helper that switches on sendType and returns the relevant list size, defaulting to 1 for single-message types. Keeping the == comparison preserves the "finish at most once" behavior the existing comment describes; I'm only updating that comment's example. I still need to check that every item really produces exactly one callback, including failures. Otherwise the count never reaches the target.

Separately, onDownloadFailed in the favorite video path only logs, so onStopLoading never runs. I'll call onStopLoading there. When only one favorite is selected I'll also show s_please_select_again on the UI thread, guarded by isFinishing(), since the download callback probably runs off the main thread. A test should check that the activity finishes only on the friends×items-th callback and that a download failure stops loading.